The consultant list test suite covers scrolling, paging, typed search and the group filter. It does not cover searching by voice from the microphone button on the consultation tab. A user who taps the mic and says a doctor's name should see the list narrowed to that doctor, the same as if they had typed it. Nothing checks this today, so it could break without anyone noticing. We want a test that covers the whole spoken-search path.

ConsultantListTest already drives the consultation tab in the `home` activity. It types into the SearchView, waits for the adapter to settle and reads the row texts through TestSupport. The mic button, AppCompatImageButtonMic, probably launches a speech recogniser for a result, and the activity probably feeds the heard text into the same search. The test has to confirm both steps without a real recogniser.

Robolectric's ShadowActivity is the tool for this. After the click, I take the next activity started for result and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which proves the button asks for speech. I then hand a result back with receiveResult using that same intent, RESULT_OK and an EXTRA_RESULTS list holding one phrase. Reusing the captured intent matters because Robolectric matches the result to its request code. I build the list as an ArrayList, since putStringArrayListExtra needs one. Calling onActivityResult directly would be simpler, but it would skip the check that a recognition request was actually sent.

I pick a surname other than the one the typed-search test uses, so this test cannot pass by accident on leftover state. The spoken word is "نوری". The assertions copy the typed test: wait until the item count reaches 1, then check that "دکتر مهدی نوری" appears in the rows. The filtering is asynchronous, so the wait is needed. This does not pin that only the first recognised phrase is used, because only one is supplied. No production change should be needed unless the mic path turns out not to reach the search. If it doesn't, that is what this test is meant to expose.